The other-person profile screen still calls the old helpers on the base activity and network helper: sendRequest for the user-info request, and showContent, showRetry and hideLoading for its status views. Those helpers are being renamed across the O2O screens, so this screen should move to the new names. Its behaviour must not change: loading, content, and a retry that reruns the request.

Today loadUserInfo builds a RequestInfo from adapterHelper and sends it with o2oHelper.sendRequest. On success it fills the name and the want-to-go and has-gone counts, then calls showContent. On onError and onFailed it calls showRetry with a listener that calls loadUserInfo again, and onFinish calls hideLoading. The shared base activity and the helper are moving to new names. Other screens already use o2oHelper.get, hideAllStatusViews, showErrorView and hideLoadingView, so this screen has to follow or it will probably stop compiling. The user-info call is a plain read, so get is the right counterpart, not post or upload.

I'm swapping names one for one and not touching the flow. Both failure paths still offer the same retry listener that reruns the whole request, and hideLoadingView stays in onFinish so the spinner clears on every outcome. I'm not merging the two retry blocks, so the change stays a rename. The onStart body needs a look, because it may call a loading method that was also renamed. A check should confirm three things: a successful load leaves no status view over the content, an error or a failed response shows the error view whose click reloads, and loading is hidden in every case.